The message session adapter casts `BaseActivity.instance` to `BaseActivity` before opening a conversation and before reading the delete-confirmation string. The casts are redundant and add noise and warnings. The code should read cleanly and behave exactly as it does now.

Two places in `NMessageSessionAdapter` cast the same static field to `BaseActivity`. One is the click path that puts the session under "message_session" and starts `NMessageActivity`. The other is `removeMessage`, which fetches `R.string.MessageDeleteConfirm` for `NDialog.show`. The field is probably already declared as `BaseActivity`, so the casts do nothing. Before dropping them, I need to confirm that `startActivity(Class, Bundle)` resolves on the field's declared type. If the field were a plain `Activity`, removing the cast would break compilation instead of just tidying the code.

I'm not adding a helper or changing how the instance is reached. The goal is only to drop what the compiler already knows, with no change in behaviour. The same redundant casts appear in `NNotificationAdapter`, along with a needless `Integer.valueOf` in `NInterestAdapter` and a `(View)` cast in `NMessageAdapter`, so I'll clean those in the same pass. No new test is needed. A clean build plus one check that tapping a session still opens the conversation and that delete still shows the confirmation text is enough.